In the tutor's "add demo video" dialog, tapping the positive button always closes the dialog, even when the entered lesson details fail validation, so the user loses what they typed and never sees the problem. When the server call fails or the server does not confirm the addition, nothing tells the user either. The dialog should stay open until the input is valid, and a failed addition should show a short message.

Right now the dialog is built from alertDialogBuilderUserInput, with alertDialogListener as the positive-button handler, and then shown. The listener runs some checks on the input fields before it calls tutorAddDemoVideo, and probably returns early when a check fails. A standard AlertDialog button dismisses the dialog on its own after the handler runs, so the early return does nothing useful: the dialog vanishes and any error on the fields goes with it. In the callback, loadVideos() runs only when the response body says added is "1"; every other outcome, including onFailure, is silent.

To keep the dialog open I take over the positive button after alertDialog.show(): getButton(BUTTON_POSITIVE) only returns a button once the dialog is shown, and my own OnClickListener there skips the automatic dismiss. Rather than copy the validation into a new listener, it just forwards to alertDialogListener.onClick(alertDialog, BUTTON_POSITIVE), so the builder wiring and the existing logic stay as they are. alertDialog has to be final to be used inside the anonymous class. Inside the listener I then call dialog.dismiss() myself, only after the checks pass and right before the request goes out. The negative button is not touched and still cancels as before.

For feedback, I return right after loadVideos() on success, and I show a "Video could not be added" Toast for every other path in onResponse and in onFailure. That means importing Toast, and it relies on the context field the class probably already has. A test should check that invalid input leaves the dialog open, that valid input closes it and makes one request, and that an error response, a non-"1" result, or a network failure each show the toast while success reloads the list without it.